The download tests stop short of what a user actually sees. When a course screen opens the download selection, nothing checks that the screen shows its title "选择下载", the chapter and lesson rows, the free-space line and the bar with the in-progress count. Nothing checks that the lesson list really fills the screen. The step to the downloading list clicks a view id instead of tapping the visible "查看下载列表" text. The refusal for a course that isn't bought checks only the latest toast, so it would miss a second toast or an unhandled RxJava error that would crash a phone. Tighten these checks.

Today the selection test opens DownloadSelectActivity from the intent the course screen fires, closes the first frames, and goes straight to choosing "1.2 进阶". It never looks at what is on screen. Then it clicks R.id.to_downloading, pulls the next started intent from the shadow and builds DownloadingActivity by hand. That proves the wiring but not that a user sees and can press anything. The sibling tests now use a Screens helper (onPhone, shownText, tap, next), so I want this test to speak the same language. I'll render the selection on a phone-sized frame and assert the visible texts: the title "选择下载", the chapter "第一章 查房", the lesson "1.2 进阶", the free-space label "可用空间" and the "正在下载" bar.

A layout bug is possible here. A state/loading layer may sit over the list and leave the ListView squeezed to nothing even though its adapter has rows. Text lookups might still find rows, so I'll also assert that download_select_list_view is taller than 1200 pixels on the phone frame. The messages test elsewhere uses the same threshold for its recycler view, so 1200 matches that convention. Then I'll reach the downloading screen by tapping "查看下载列表" and letting Screens.next pick up the started activity, instead of clicking an id.

The second test concerns a lesson of course 1, which the user hasn't bought. The play check comes back without a play sign and shows "您还未购买该课程，请先购买". The present test waits for any latest toast text to appear, asserts it and idles the looper. That has two holes. A stale toast from earlier in the run would satisfy the wait. And if the refusal path throws an error after its subscriber has gone, RxJava routes it to its global handler as an UndeliverableException. On a device that crashes the app, but under Robolectric it may only be logged, so the test stays green. I'll count toasts before choosing and wait until the count rises. I'll idle the main looper for a second inside the window so late work can run. Afterwards I'll assert the message and that exactly one toast was added, which catches a doubled message.

To catch stray errors I'll install RxJavaPlugins.setErrorHandler with a list collector around the choose call and assert the list is empty, printing it on failure. The handler is process-wide, so it has to be cleared with setErrorHandler(null) in a finally block, or it leaks into other tests. I'd rather scope it tightly around the action than put it in a @Before/@After, because other tests in the class haven't been checked against this expectation yet. The assertions that nothing is recorded, loadDownloadById("103") being null and course 1 having no downloads, stay as they are.

The one import needed is io.reactivex.plugins.RxJavaPlugins. ArrayList, View and TimeUnit are probably already imported for other tests, but that's worth a look. If the undelivered list turns out non-empty, the production subscription on the refusal path needs an error consumer, and that fix belongs with this test.